The activity's scheduler for short deferred steps is named delayedScheduler. This is easy to confuse with the unrelated delayedRefresh flag and with the "delayed" runnable classes. Give it a clearer name everywhere it is used, so that animation and callback code reads consistently and timing behaviour stays the same.

MoveEndCheckListener runs when the second peg animation ends. It checks that the activity's delayedScheduler is non-null and, if so, schedules a MoveCountCheckRunnable after 200 ms. MeldShowCallback, CardViewRemover and ScoreProgressCallback follow the same pattern with 10, 200 and 1000 ms delays. CardViewRemover also tests a field called delayedRefresh right next to delayedScheduler, and that pairing reads badly. I'm renaming the field on the activity to delayScheduler. The alternative is to wrap access in a helper method on the activity, but that would change every call site's shape for no gain. A straight rename keeps the null guard and the delays exactly as they are.

Every reference has to move together, or the build breaks. That includes the class Javadoc comments that mention the scheduler by name. The field declaration on the activity needs the same rename, and I'll probably still check for any other callers. A null scheduler still means nothing is scheduled, so that edge case is unchanged. A test should confirm that the 200 ms check still fires once the animation ends.